The WeChat app ID is hard-coded as a literal in two places: privately in App and again inside the online-payment test's fake WeChat response. If the real ID changes, the test can silently drift from the app. There should be one shared source of truth for the ID.

Right now App keeps a private static WECHAT_APP_ID and uses it to create and register the IWXAPI in getIWXAPI(). OnlinePaymentActivityTest builds a simulated "weixin://sendresp?appid=..." message with its own copy of the same literal. Nothing ties the two together, so whoever swaps in the real ID has to remember both. A test that checks a payment callback with an app ID the SDK no longer expects would be misleading.

I'm moving the constant to WXEntryActivity as a public constant. It's already the WeChat entry point in the wxapi package, and the test already imports WXPayEntryActivity from there. App drops its private field and refers to WXEntryActivity.WECHAT_APP_ID for both createWXAPI and registerApp. The test builds its content string from the same constant. I still need to check that WXEntryActivity actually declares it as public static final. The test should keep passing the errCode through to the payment result unchanged. The only thing that changes is where the appid in the content string comes from.